Directional focus moves out of the profile focus targets and the video grid and strip in an unpredictable way. D-pad or arrow-key navigation should treat each of these as one coherent group. Then moving into, within and out of them feels consistent, which matters on TV where keys are the only input.

Today `profileFocusTarget` chains `onGloballyPositioned(keyCallback)` and `focusRequester(state.focusRequester)`, then passes the result through `u.m_2.l(...)`. `VideoGridContent` and `VideoStrip` pass their modifier through the same helper. It is unclear what `u.m_2.l` does, and that is the problem: the grouping behaviour these call sites need is hidden behind an opaque wrapper. I'll replace it with Compose's `focusGroup()` from `androidx.compose.foundation`. That states the intent directly: directional moves find a target inside the group first before leaving it.

I'm not writing a new wrapper or keeping `u.m_2.l` around. Using the standard modifier at all three call sites keeps them the same and easy to read. Each file needs the `focusGroup` import. In `profileFocusTarget`, `focusGroup()` goes last, after `focusRequester`. I need to confirm the requester still reaches the intended node when `requestFocus` is called. I also need to check whether `u.m_2.l` is still used anywhere else before I remove it. A test should show that D-pad moves stay inside the grid and the strip until an edge, and then exit in the expected direction. It should also show that requesting focus on a profile target still works.